Several members of the stickers bottom sheet fragment are private: its view binding, the preset-photo-mode flag, both adapters and the preset click listener. Unit tests and other callers cannot inspect or drive them. Tests need to check which listener the selection adapter uses in preset mode, and what a preset click does to the view model and the loader. Similar private members in the API services, the payment repository and the add-members fragment need the same access.

Today `StickersBottomSheetFragment` keeps `binding`, `isPresetPhotoMode`, `stickersAdapter`, `selectionAdapter` and `presetClickListener` private. The behaviour that matters is buried in them. `isPresetPhotoMode` lazily reads `GifsFragment.IS_PHOTO_PRESET_MODE` from the arguments and is null when there are no arguments, so callers compare it with `== true`. `selectionAdapter` wires `presetClickListener` in place of the gif selection listener when that flag is true. `presetClickListener` ignores its Pair argument, calls `viewModel.fetchStaticStickers` with the Int and shows `binding?.loaderView`. `stickersAdapter` sizes each cell at a quarter of the screen width. None of this can be reached from a test without reflection. So I'm dropping the `private` modifier and leaving everything else as it is. The lazies still initialise on first access, and the lambda stays a `val`.

I could use `internal` or add a visibility-for-testing annotation. I'm keeping it plain public instead, so it matches neighbours like `members` and `totalMaxMemberCount` in the add-members fragment and the constructor properties I'm opening in the trips, OMS and Avalon services. The `avalonHost` helper in the Avalon service and `ssoSubscriptionTask` in the payment repository get the same treatment. One caveat is that a public `var binding` can now be set from outside. It is also still null before the view exists and probably after it is destroyed, so tests must read it only while a view is attached. Tests should pin down four things. With no arguments, `isPresetPhotoMode` is null. In preset mode the selection adapter routes clicks to `presetClickListener`. Invoking that listener requests static stickers for exactly the given Int and shows the loader. Without preset mode the gif selection listener is used.